Assertion calls across the reporting code go through two different helpers. Some files use the debug Assertions class, others use the diagnostics one. This file still uses the debug Assertions. All of them should move to the single shared CrystalAssert facility in com.jalrolor.reports.common.asserts. That way failures are reported one way, and the duplicate helpers can eventually be retired. Behaviour of the guarded code must not change.

SummaryContext imports com.dranetor.reports.common.debug.Assertions and calls Assertions.check in three places. The static create factory checks that field is non-null before building and initializing the context. The deferred check confirms getField() is non-null before testing isPercentage and isSuppressed. The default branch of the SummaryState code lookup asserts false and then returns a new SummaryState(code), which is == to none of the constants. Other packages do the same thing through a separate diagnostics Assertions class, so the codebase has two assertion entry points.

I'm swapping the import to CrystalAssert and calling CrystalAssert.check with the same arguments. That keeps every call site and condition intact, and I'm not rewriting the guards into exceptions. The comments describe flow after a failed assertion, for example the fresh SummaryState. That only holds if check can return when assertions are off, so I need to confirm CrystalAssert.check behaves that way. Sibling files also use the two-argument check(false, message) and assertTrue, so CrystalAssert must expose those overloads too. A test should pin down that an unknown SummaryState code still returns a non-constant instance when assertions are disabled, and that create(null, …) trips the assertion when they are enabled.